The four light-bar tests in EmergencyLightsActivityTest (Red, Blue, Red & Blue, Alternating) each repeat the same steps. Each one plays from the start screen with a given label and no sound, checks the type of the screen that opens, checks that its image view flashes, and checks that tapping the view asks whether to leave. That duplication makes the tests harder to read and easy to let drift apart. The tests should state just what differs per light bar: the label, the expected screen and the view. The checks themselves should stay exactly as strict as they are now.

Right now each light test calls play(startScreen(), label, NO_SOUND) and checks the result with assertTrue(lights instanceof SomeActivity). It then hands off to assertFlashingAndAsksOnTap. That helper checks isFlashing on the image view, clicks the view, and checks that ShadowAlertDialog's latest dialog is showing. Only the opening sequence is repeated by hand in every test, and it is the part that differs only in data: the label, the activity type and the view id.

I'll grow the helper so it takes the label, the expected screen class and the view id, does the play step itself, and then runs the existing flashing and tap checks. The type check can't stay a literal instanceof once the class is a parameter. Class.isInstance against a Class<? extends Activity> gives the same meaning. The helper returns the Activity it opened, because the Red & Blue test still needs to check that a second view, bluePartOfRedThenBlueLightImageView, is flashing. A helper that returned nothing would force that test to keep the old long form. I'll rename the helper so its name covers the opening step too, and rewrite its Javadoc to match.

There is one ordering detail to watch. In the Red & Blue test the blue-part check currently runs before the red part is tapped. With the helper it will run after the tap and the dialog check. The tap probably only brings up the dialog and leaves the animation alone, so the assertion should still hold. If isFlashing ever turns false on the second view after a tap, that is where I'd look first. The tests that use sound are not part of this, and play and startScreen stay unchanged.

Nothing outside this test class needs to change. The test methods keep their names and what they check: each light bar label opens the right screen, the named view flashes, and tapping it brings up the exit question. For Red & Blue, both halves flash. Running the suite after the change should give the same passes as before. A quick sanity check is to make one expected class wrong and confirm that the helper's assertion then fails.